When the horizontal catalog is in use, two situations lead to broken behaviour. One is ordering from a position's details screen right after an order has been placed, when the cart has no stored sum. The other is a configuration that lacks a promo block. Ordering from details should still put the position in the cart, and the cards should still appear without promo configuration. Both situations come up in normal use.

The horizontal catalog tests cover adding to the cart and watching the toolbar sum. They all start from a cart that already has a stored `BucketBalance`. After an order is placed that record is gone. The details screen's order button probably reads the stored sum without checking for null, so the position never reaches the cart, or the screen fails. The horizontal catalog also seems to assume the configuration always has a `promo` object. When it is missing, building the cards probably fails before anything is displayed. I will make both places tolerate the missing data rather than seed defaults into storage or the configuration. The cart-sum record legitimately disappears after an order, and operators may leave the promo block out on purpose.

The tests need to pin down the outcomes. For the first, I delete all `BucketBalance` records, open Pepperoni from its card, and press `button_order`. Position 102 should then have `getCurrentMulti` equal to 1 and be marked as a new order. For the second, I serve the horizontal menu type with `promo` renamed to `promo_off` and open the catalog. In a finally block I restore the horizontal configuration so later tests are unaffected.